The list item composables build their columns with project-local placement holders, `SpacingArrangement.END_ARRANGER` and `Alignments2.columnAlignment`, instead of Compose's own vertical arrangement and horizontal alignment. They also treat row data and a section's items as `ItemList` rather than the immutable list those values are meant to be.

The "end" name hides what a plain top-stacked, start-aligned column actually does. The list type also leaves readers and the compiler guessing. Please make these columns state their placement through the standard Compose values and type the row data as the immutable list, with layout left exactly as it is today.

Right now every column in the list item content gets its measure policy from `ColumnKt.columnMeasurePolicy` with project-local holders. The header column passes `SpacingArrangement.END_ARRANGER` and `Alignments2.columnAlignment`. The two bordered section columns in the row lambdas do the same. The section column spaced by 8 pairs `spacedBy(8.0f)` with `Alignments2.columnAlignment`. On the data side, both row lambdas cast `this.data` to `ItemList` before calling `get(index)`, and a section's `items` is read into a local of type `ItemList`.

The problem is readability and type honesty rather than a visible bug. An arrangement named "END" passed as a column's vertical arrangement reads as though children sit at the bottom. For an ordinary column, though, it is probably meant to be the top arrangement. `Alignments2.columnAlignment` is probably just start alignment. Before I swap anything I still need to confirm what these holders actually resolve to. If `END_ARRANGER` really is a bottom or end arrangement, or `columnAlignment` is not start, then replacing them would move content. That would need a different fix.

Once that is confirmed, I'll pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` directly. I could keep the holders and only rename them, but that still adds a layer readers must chase. The sibling screens are moving to the same direct calls, and `ActionButtonContent` is moving from `SpacingArrangement.END_ARRANGER` and `Alignments2.COLUMN_ALIGNMENT` to `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. Both `Arrangement` and `Alignment` are already imported here. The `$changed` flag argument stays 0 for the plain columns and 6 for the spaced one, so the stability bits handed to the policy don't change. `Alignments2` itself cannot go away yet, because other places still read things like `cardAlignment` and `rowAlignment`. I'm only touching the column alignment uses.

For the data, I'll cast `this.data` to `kotlinx.collections.immutable.ImmutableList` and type the section's `items` local the same way, which needs that import. This only holds if `SectionItem.items` is declared as an immutable list. The lazy list's backing data must also really be one, or the cast in the item lambdas fails at runtime. I need to check where `SectionItem` and the list's data source are defined and update them alongside. The related `ListNodeState.items` in the action button content is moving to `ImmutableList` too, which suggests the producers are changing together. That still needs a look across all callers. The name `ItemList` also shows up elsewhere as a composable in the panels code, so I must not confuse a function reference with the type when searching.

Edge cases are few. The null-title branch still opens and closes its own group, and nothing about the group keys or the 8 dp spacing changes. The header column's padding and background modifiers stay as they are. Both row lambdas need the same edit; otherwise one would keep casting to the old type and break once the data type changes.

A test should pin down placement. In each of the three plain columns, children should stack from the top and align to the start edge. The section column should keep 8 dp between title and body. It should also render rows from an immutable list through both item lambdas without a cast failure, including a section with a null title and one with a title.